Length-prefixed TCP frames sometimes come back wrong when the two-byte length header arrives split across packets. If only the first header byte is available, the read treats the header as complete and builds a bad length, so the message is truncated or garbled. Reading a frame should wait for the full header and return the whole message however the peer's writes are split.

In TCPUtil the two places that read a length header allocate a two-byte buffer and call in.read(b) once. A stream read can return fewer bytes than asked for, so on a socket where the sender's bytes arrive in separate segments, car can be 1. The code only checks car < 0 for a closed connection and then goes on as if b held both bytes. The second byte is still zero, so the computed length is wrong. The fix is to notice car == 1 and read one more byte into b at offset 1. If that second read returns -1, the existing car < 0 check still raises "Conexión Cerrada". I prefer this narrow retry to a general read-fully loop because the buffer is exactly two bytes, so one extra read covers every short case. Both copies of the header read need the same fix.

The existing test already covers zero-delimited frames and data read before a timeout, so I'll extend it and rename it. The peer writes a single 0 byte, then after a pause sends \u0004 followed by "adio". The read, using parameters with no delimiter and a 5000 ms socket timeout, must return "adio".